The AsyncTask classes in the top-up screens keep a back-reference to the object that launched them, and every one calls that field `task`. In ProcessTopUpTask it points to a TopUpFlow. In the country and operator loaders it points to a click listener. Inside a class that is itself a task, `task.activity...` misleads readers into thinking it refers to the AsyncTask. The field should carry a name that says what it actually holds. This makes the background work and progress-dialog code easier to follow, and behaviour must not change.

ProcessTopUpTask stores the TopUpFlow it is constructed with in a final field called `task`. Everything it does apart from the static TopUpManager fields goes through `task.activity`. In doInBackground it checks and opens the topUpManager connection. It then reads operatorIndex, mobileNumber, the amount and the country list token to call TopUpRequestSender.requestTopUp. If it cannot connect, it dismisses the progress dialog and posts a ProcessTopUpFailedToast. In onPreExecute it shows the "please wait" dialog. The logic is fine. The problem is only the name: `task` inside an AsyncTask subclass reads like a self-reference, yet it is the flow object.

I'm renaming the field to `flow`, to match its type, and updating every use in this class. The field stays package-visible and final, and the constructor parameter is unchanged. CountryListLoadTask and OperatorLoadTask have the same pattern with listener types, so their fields become `listener`. I considered a shared base class or passing the activity directly. That would be a bigger restructuring than needed, and the helper runnables receive the task via `this` and probably reach through this field.

Because the field is not private, other classes may read `task` on these objects. ProcessTopUpFailedToast gets `this` and very likely accesses `flow.activity` now. CountrySelectedRunnable, CountryListLoadFailedToast, OperatorSelectedRunnable and OperatorLoadFailedToast need the same check and update. The compiler will flag any reference I miss. A test should confirm the same calls happen as before: connect only when not connected, requestTopUp called with the chosen operator's id, and on failure the dialog dismissed and the toast posted.